The lyric editor's two confirmation dialogs, "discard changes?" on back and "delete lyric?", still use the old alert parameter type. The project is moving every alert onto one shared builder, and DialogFactory.createParams now returns that builder, so this screen no longer builds. Bring both dialogs over to the shared type without changing what the user sees. Titles, messages and buttons stay as they are. Confirming still closes the dialog, then leaves the editor or clears the text.

Both showDiscardDialog and showDeleteDialog declare their local as AlertDialogHelper.DialogParams and fill it from DialogFactory.createParams(this). They set title, message and button texts, then pass it to AlertDialogHelper.showDialog. The confirm handlers, onDiscardConfirmed and onDeleteConfirmed, take that same params object as their first argument so they can call AppRefresher.dismissDialog(this, dialog) before ending the activity or emptying inputEdit. createParams now returns AlertDialogHelper.AlertDialogBuilder, so the locals and both handler signatures have to change type. The field names the code writes (title, message, positiveText and so on) live on the builder. showDialog still exists and just forwards to show, so I keep calling it here rather than switching names in a type-only change.

Closing matters. The new helper's buttons do not close the dialog on their own when a listener is set. It records the dialog with AppRefresher under the builder, so AppRefresher.dismissDialog(this, dialog) finds it only if the handler gets the very builder instance that was shown. Passing that same object through keeps that link, and the handlers already dismiss before acting. For the delete path, a test should check that confirming closes the dialog and leaves the editor empty without touching the file. For discard, confirming should close the dialog and finish the activity. Cancel should simply dismiss. Other callers of the old params type probably need the same change and still need a look.